In the home map tests, the choose-locker tests (chooseLockerOfCell and navigateToTheChosenLocker) each repeat the same setup: fetch the nearest cell from homepage/nearCell and open MapChooseLockerActivity in choose mode for it. This duplication makes the tests harder to read and to keep in step. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now chooseLockerOfCell and navigateToTheChosenLocker both build a CellEntity from the first element of the "content" array that dataObject returns for "homepage/nearCell", with longitude 104.0672, latitude 30.6652 and page 1. Each then starts MapChooseLockerActivity with extras value_1 = true and value_2 = the cell. The two blocks are copied line for line. If the fixture coordinates or the extras change, both copies have to be edited, and they can drift apart without anyone noticing.

I'll move that setup into a private static helper in the test class that returns the started activity. I'll give it a short doc comment saying it opens the locker map in choose mode for cell one, the way the order screen opens it. I'm not turning it into a @Before method because other tests in the class probably start different activities, and a shared field would hide which activity each test uses. A helper that the test calls keeps the activity local to that test. Nothing in the behaviour changes. The same extras and the same fixture are used, and the assertions stay as they are: tapping marker "11", checking that marker "13" is null, and checking that the navigation tap starts no activity. So the existing tests are what confirm the refactor. They should pass unchanged, and no new assertion is needed.